Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper in 100 ms steps while giving the network real time. One builds a protocol value with every field empty. One ASN-encodes a value. The copies have already drifted: in one test the empty-value builder throws a checked exception, and in another it wraps failures. Keep a single shared version of these helpers, used by every test that needs them, so that a fix or tweak reaches every test and doesn't have to be repeated file by file.

Right now RedPacketJobsTest defines three private static helpers. runLooper(millis) loops in 100 ms steps, each time idling the main looper's shadow for 100 ms and then sleeping 20 ms of real time. encode(Object) calls the value's own encode(AsnEncoder) by reflection and returns the bytes. empty(Class) returns BigInteger.ZERO or an empty byte array as leaves. Otherwise it makes a new instance and, unless that instance is a Vector, fills each public non-static, non-primitive field recursively. StoreTest, WriteBroadcastTest, CompanionsTest and the harem group test keep near-identical copies. The copies differ only in small ways, such as whether empty declares a checked exception or wraps it in IllegalStateException.

I'll give these helpers one home in the chat test package's ChatPush, as static methods that each test imports statically. The other option is a shared base test class. I'd rather not use one, because the tests already extend nothing and run under RobolectricTestRunner, and static imports keep each test's call sites exactly as they are. That's the reason the names empty, encode and runLooper stay the same. For empty I'll keep the variant that wraps failures in IllegalStateException, since it has no checked exception. WriteBroadcastTest used the throwing variant, and its callers probably already sit in methods declaring throws Exception, so they still compile. That's worth confirming. The shared runLooper must keep the same 100 ms step and 20 ms sleep, so tests that count on real network time don't change their timing.

In this file, the static imports for ChatPush.empty, encode and runLooper replace the private definitions. The imports that only those helpers used can go: Looper, AsnEncoder, Field, Modifier, Duration and Vector. BigInteger is still used elsewhere in the file, so it stays. shadowOf is still needed for the started-activity checks. I need to confirm that ChatPush really exposes these as public static methods with matching signatures. I also need to check that no leftover private method shadows or clashes with an imported one. The other test files need the same cleanup. CompanionsTest imports only runLooper, and I should check whether its Looper and Duration imports are now unused there.

This is a test-only refactor, so the tests themselves are what prove it. Every affected test class must compile and pass unchanged against the shared helpers. That's especially true of the red packet jobs, whose pushes go through encode, and the store and broadcast tests, which build empty responses.